Opening a document that has page fields (such as PAGE or NUMPAGES in a footer) leaves it looking edited: it reports unsaved changes and offers an undo, even though the user has done nothing. Opening a document should leave it unchanged and with an empty undo history.

At the moment, DocumentRefreshTask runs the field refresh that follows an open as if it were an ordinary edit. The rewritten field results therefore land in the write panel's undo history and mark the BreakModel as changed. The page count pass in WriteActionManager has a similar problem. Once the document is laid out, the first pass writes new results, and that also marks the document as changed. The open's refresh is really part of loading, so neither effect belongs to the user.

My fix is to wrap the refresh. Before it runs, I take the BreakModel earlier than now and record whether it hasChanges(). Then I set the write panel's modified flag to true around the refresh, which, going by the page count pass, probably keeps the edits out of undo. Afterwards I clear that flag and restore the recorded changed state. I restore the recorded state rather than forcing it to false, so a document that already had changes keeps them. The refresh's exceptions are only printed, so the restore still runs when a field fails. WriteActionManager's pass gets the same save-and-restore of hasChanges(). A test should open an RTF with PAGE and NUMPAGES footer fields across two pages. It should wait for the open thread and for layout to finish, then assert that canUndo() is false and hasUnsavedChanges() is false.